The data-binding classes for the gallery screens are hard to read. In the gallery detail binding, the `setViewModel` parameter is capitalised like a type. The field-change handlers have cut-off names such as `onChangeIsVideoViewM`. The two visibility locals carry names like `viewModelIsVideoViewModelInvisibleViewVisibl0`, which do not describe what they hold. Related binding classes share the same capitalised or suffixed parameter names. Anyone reviewing or debugging visibility and click wiring has to decode these names first. I want clear, conventional names that say what each value or handler is. The runtime behaviour must stay exactly the same.

`ActivityGalleryDetailBinding` currently works correctly. `setViewModel` stores its argument in `mViewModel` and sets dirty bit 0x4. `onFieldChange` sends local field 0 to one handler for the `isVideo` observable and local field 1 to another for `isVideoPlaying`. In `executeBindings`, two ints are derived from `viewModelIsVideoGet`: one is `VISIBLE` when it is a video and `GONE` otherwise, and the other is the reverse. Under mask 0xd they go to `actGaldetailVideoview` and `imageViewGalleryDetailItem`, so only one of the two views is shown. The problem is naming, not logic.

Three kinds of name get in the way. The handler names `onChangeIsVideoViewM` and `onChangeIsVideoPlayi` are cut off mid-word. Their parameters, and the `setViewModel` parameter, start with a capital letter, which reads like a type. The two visibility locals are the worst case. `viewModelIsVideoViewModelInvisibleViewVisibl0` and `viewModelIsVideoViewModelInvisibleViewGONE` mention an "invisible" state that neither expression uses. Nothing in the names shows which one is `VISIBLE ? GONE` and which is `GONE ? VISIBLE`. A reader has to go back to the ternaries every time, and mixing them up would swap the video and image views.

I'm going with pure renames that mirror the expression each name stands for. The handlers become `onChangeViewModelIsVideo` and `onChangeViewModelIsVideoPlaying`. The locals become `viewModelIsVideoViewVISIBLEViewGONE` and `viewModelIsVideoViewGONEViewVISIBLE`. Parameters become lower camel case: `viewModel`, `viewModelIsVideo`, `viewModelIsVideoPlaying`. This follows the existing "read viewModel.isVideo.get() ? ..." comments, so each name and its comment match. I considered only adding comments, or moving the visibility choice into a helper. Comments would leave the misleading names in place. A helper would change the structure of a method whose ordering and masks are easy to break. Renaming keeps every mask, branch and call identical.

Edge cases are about scope and shadowing. The handlers are private and are called only from `onFieldChange`, so renaming the declarations and both call sites is enough. Java callers of `setViewModel` do not depend on its parameter name. Still, anything that looks up these methods reflectively or by name in other files needs a check. Inside `setViewModel`, the lowercase `viewModel` does not collide with `mViewModel`. In `executeBindings`, the final local `viewModel` sits in a different method, so there is no clash. If `viewModelIsVideoGet` is null, both visibility ints keep their starting value of 0, as they do now.

The same cleanup applies to related bindings. `ActivityGalleryBinding` gets a lowercase setter parameter and `onChangeViewModelItems`, and its item-view local becomes `viewModelItemView`. `MoveFacesOverlayBinding` and `SettingsOverlayBinding` get lowercase `viewModel`, and the two item bindings get lowercase `item`. The `OnClickListenerImpl` classes in `ActivityEntryBinding` take `value` instead of `value2`. There the parameter shadows the field, so the assignment must keep `this.value = value`. The null check must test the parameter, so a null view model still returns null and clears the listener.

A test should confirm that nothing changed in behaviour. With `isVideo` true, the video view should be `VISIBLE` and the image view `GONE`; with false, the reverse. Changing `isVideo` (local field 0) and `isVideoPlaying` (local field 1) should each trigger a rebind through the renamed handlers. Calling `setViewModel` should still set bit 0x4. For the entry listeners, a null view model should still produce no click handler.